The theming-token accessor on AskApplication has an odd numbered name, getTokens3, that tells readers nothing. Every call site in the UI, including the topic interpretation list's default-row highlight, should use a single plainly named accessor, so the theming code is easier to read and maintain.

In the topic interpretation bottom sheet, the row at DEFAULT_INDEX checks AskApplication.getTokens3() for null. If tokens exist, it applies the interactive text colour and tints the check icon with the iconInteractive token using MULTIPLY. Otherwise it falls back to colorAccent. The numeric suffix on the accessor is unclear, so I am moving every caller to getTokens(). This file needs only a straight substitution in the null check and in the iconInteractive lookup, and the fallback branch stays as it is. The alternate visualization sheet, ExploreView, AnswerAdapterNew and ShowMoreAnswerAdapterNew all call the same accessor and change the same way.

I still need to confirm that getTokens() exists on AskApplication and returns the same token object with iconInteractive and textInteractive. I also need to check that no getTokens3 references remain, including in Java callers. A test should confirm that the default row gets the interactive colour and a tinted check icon when tokens are set, and colorAccent when they are null.